The bean classes in the data model name the include/exclude mode for @BeanOptions settings in several ways. Some use Inclusion, others InclusionMode, and a few use a separate @BeanSettings annotation. Every bean should use one consistent vocabulary, so readers and the annotation processing see a single convention.

In this class, BlockMeta's @BeanOptions sets emptyValues and nullValues to INCLUDE and naming to EXCLUDE, using constants from com.quarelia.bean.Inclusion. Sibling beans refer to the same concept through InclusionMode, and BlockGroup and BlockMessage use @BeanSettings. With several names for one idea, it is unclear which to use. The fix is to move every bean to a single enum, Visibility. I am not adding aliases, because aliases would keep the split alive.

The change here is small. I swap the import for com.quarelia.bean.Visibility and point the three attribute values at Visibility.INCLUDE and Visibility.EXCLUDE. The meaning stays exactly the same: empty and null values are still included, and naming is still excluded. The Visibility enum needs a look to confirm it has both constants and that @BeanOptions accepts it for emptyValues and nullValues. Many sibling files change in the same way. A test should check that BlockMeta still serializes its empty and null fields as it did before.